Callers that fetch a moving entity's render animation definition (its stand, walk, run and turn animations) do not agree on what they call. Some ask the mobile for its "definition", others for its "model data", and the same animation fields go by different names in different places (billboard, seedY, contrast, walkAnimation and so on). I want one accessor and one set of field names used everywhere, so the code builds against a single definition class and reads consistently.

In chooseSprite, the method fetches the mobile's definition through getDefinition(-1) and then picks mobile.targetSlot from it. When turning, a target angle in [10240, 14336) picks billboard and one in (2048, 6144] picks seedY, each only if that field is not -1. Later, a positive turnDelta picks contrast, and otherwise rawPriority is used. Elsewhere the same object is reached through getModelData(-1), and EntityUpdater reads walkAnimation, runAnimation and similar names. Meanwhile GeometryCache compares against animFrame, rotation, emitTime and billboard for what is clearly the same walk group. These calls probably cannot all resolve against one class. I am settling on getRenderDef as the single accessor, with the field names the definition class keeps: billboard becomes idleFrame, seedY becomes startFrame and contrast becomes underlayId. I could instead keep forwarding aliases for the old names, but that keeps two vocabularies alive, and the next caller would pick the wrong one again.

Each rename has to match the field the old name actually meant, not just a plausible one. idleFrame sits in the walk group alongside animFrame, rotation and emitTime, both in GeometryCache and in EntityUpdater's walk check. The same rename has to reach RenderUtil3, GeometryCache, EntityUpdater and Projectile. The angle bounds and the -1 "unset" checks must stay exactly as they are. A test should set each field and check the chosen slot at angles 2048 (excluded), 6144 (included), 10240 (included) and 14336 (excluded). It should also check that a definition whose fields are -1 falls through to rawPriority.